In the itinerary results screen's month-boundary branch, the local variable `mesActual` actually holds the month before today's month, not the current one. That misleads anyone reading the date-bar logic. It should be renamed to say what it holds, with behaviour kept exactly as it is.

In the "not the same month" branch, the code takes `mesActualAux`, wraps 0 to 11 and otherwise subtracts one. It logs the result under the tag "MexAntActualAux" and compares `auxMexAnt` against it to decide whether `indicador` becomes 2. The value is the month preceding today's month, yet it is called `mesActual`. The nearby comment talks about the previous month, so the name contradicts both the comment and the arithmetic. The sibling screen that builds the same bar has the same confusion, where `mesNexto` holds the previous month. I want both to use one name, `mesAnteriorHoy`, so the two calculations can be compared side by side.

This is purely a local rename. The declaration, both assignments, the log argument and the comparison all change, and the log tag string stays untouched. The January wrap to 11 and the `indicador` assignment must behave identically. A test should pin that a January "today" with a December selection still sets `indicador` to 2, and that other months compare against `mesActualAux - 1`.